When I leave the download list with the back arrow in the title bar, the downloaded-video red dot stays on, and the other screens that watch for that dot never hear about it. The system back key clears it properly. Both ways of leaving the screen should clear the red dot and notify the other screens in the same way.

In MyDownloadListActivity, onBackPressed calls super, then sets "video_downloaded_red_point" to false through SharedUtil and posts RxBus event 30006. Its own comment says this runs only for the system back key. The title icon iv_left_1 goes through onClick, which calls animFinish directly, so that path skips the flag reset and the post. That explains why the red dot stays on.

I could copy the two statements into the iv_left_1 case. Pointing the icon at onBackPressed is better, because then there is a single exit path and the two cannot drift apart. One catch: super.onBackPressed() does a plain finish, so the icon probably loses whatever transition animFinish adds. That needs a look, and it may be worth overriding or adjusting in BaseActivity. The stale comment also has to change. A test should leave the screen through each exit and check that the flag is false and that 30006 is posted.